The hand-sign view's drawing thread sometimes misses a redraw. If a redraw is requested while the thread is still drawing and not yet waiting, that request is lost and the screen stays stale until the next update. Every request should lead to a redraw.

Right now DrawThread's run loop ends each pass with a bare wait() inside synchronized(this), and updateDraw() just calls notify(). A notify only wakes a thread that is already waiting. So if updateDraw() runs while the thread is drawing, outside the synchronized block, the notification goes nowhere. The thread then parks on wait() and skips that frame. A spurious wakeup is the opposite problem: it can trigger a draw nobody asked for. I'll keep a drawRequested flag that is set under the monitor in updateDraw(). The thread waits in a loop while running is true and no draw has been requested, and clears the flag after leaving the loop.

The loop also checks running, which stopThread() probably sets to false before notifying, so a stop still ends the wait. Since the flag is cleared once per pass, several requests made during one draw collapse into a single redraw. That is fine, because each draw renders the current state anyway. If the thread is interrupted, it falls through and clears the flag, which matches today's behaviour of ignoring the exception. A test should call updateDraw() while a draw is in progress and check that another draw follows. It should also check that stopThread() ends the thread even when no draw has been requested.